The money point detail screen cannot be reached from anywhere in the app, and when it is opened directly it shows seven empty placeholder rows instead of the member's money point movements. It should open from the money points screen and list each real movement with its date, description and signed point amount. The account tests should also cover what members actually meet: a new password and its repeat that do not match, and registration started from either the left menu or the login screen, where an empty name is refused before the member is signed in.

Right now moneyPointDetailShowsItsRows reaches the detail screen only by opening elneViaDetailFragment directly. Its own comment admits that nothing in the app leads there. It then asserts that the recycler view has exactly 7 children. That number comes from ElneViaDetailAdapter.getItemCount, which always returns 7. onBindViewHolder sets nothing, so the test pins down placeholder behaviour and says nothing about what a member sees. Once the adapter is filled from the server's movements, the row count depends on the reply, and a count assertion would only test the fixture.

So I am rewriting that test to follow the member's path. It logs in, opens myAccountFragment, clicks ll_my_money_points, and taps the text of R.string.money_point_detail. It then checks that the screen on top is ElneViaDetailFragment. Finally it checks the visible texts: some row should start with "Sipariş " and one should be exactly "+60". The "+60" comes from the adapter's "%+.0f" format, so a positive movement keeps its sign and has no decimals. This depends on the fragment injecting its view model in onCreate and calling loadElneViaDetail. The test fixture must also answer with a movements array that holds such an entry, which still needs a look. The ElneViaBinding import is no longer used, so it goes. I also need to check that a tap helper taking the activity and a string exists in ShopAppTest or this class, and that it waits long enough for the reply to fill the list. Otherwise I will add one, or call idle before reading texts.

The password test used to check only a wrong current password and then a successful change. I want the repeat check in between. After correcting nameInput to "Demo1234", the test puts "Secret98" in emailInput, submits, and expects the text of new_and_new_again_not_same. It then puts "Secret987" there and expects password_change_successfully. The binding's field names do not match what the fields hold here either. Judging by the values, emailInput is probably the repeat field and another field already holds "Secret987", so I will confirm that against the earlier setup in the test before relying on it.

The register test only came in through loginFragment, opened directly. The new version clicks ll_ibtn_menu and then ll_sign_up, and asserts RegisterFragment is on top. It then goes back and waits 1500 ms, clicks action_my_account (the member is not logged in, so the login screen appears), and clicks tv_register. It asserts RegisterFragment again. That covers both entry points a member uses.

For the form I deliberately leave emailInput empty; per the existing comment it holds the name. I fill the surname, e-mail, password, TR phone, terms and newsletter, then click btn_register. The test expects form.emailInput.getError() to equal this_field_required. Comparing through String.valueOf keeps a null error from throwing and gives a readable failure instead. Then I set the name to "Selin", register again, and check that the account screen says "Welcome, Selin!". I am using new data (Selin, a different e-mail and phone) so the member cannot collide with one registered under the old Ayşe values. I am also dropping the HomeFragment assertion after registering, since the welcome text is what shows the member is signed in.

Edge cases worth watching: the back press must really return to home before action_my_account is found, hence the idle. The register screen must be the same fragment class from both entry points. And the error has to be set on the name field rather than shown as a toast.